DecoratorSystem is written against an ECS API whose names, such as a_2, b_2 and f, say nothing about what they are. That makes the system hard to read and maintain. It should use the library's clearly named entity, aspect and processing-system types, as the other systems now do.

DecoratorSystem extends b_2 and builds its filter with a_2.c(Decorator.class, Position.class). Its process override takes an f. Each frame it places the entity at its parent's position plus the offset. The sibling systems (StateSystem, FadeSystem, EntityActionSystem and the others) are moving to com.ecs.systems.EntityProcessingSystem, com.ecs.EntityAspect and com.ecs.Entity. This class has to follow, or it will no longer fit the shared base type.

I'm switching the imports, the superclass, the process signature and the aspect, which becomes EntityAspect.all over the same two component classes. In the other systems both a_2.c and a_2.d calls become all, so I'm treating this as the all-of filter. I'm leaving the Mappers.decorator.b(e) call alone, because the Mappers accessors in the sibling systems also keep their names. The offset logic should behave the same. A test should confirm that an entity with both Decorator and Position is still processed and ends up at the parent's position plus the offset.